When the Home screen is recreated, for example on rotation, the stores list fragment gets a new view but keeps its view model. The callbacks from the old view stay attached to that view model, so going offline reapplies the search phrase once for every view ever created, and the old callbacks still touch dead bindings. After a recreate, each change should be handled only once.

In StoresFragment's view setup, I attach callbacks to the shared StoresViewModel's searchAllRoutes, isOnline and searchEnabled through the addOnPropertyChangedCallback extension and keep no handle to them. The view model survives recreation, but the binding does not. So every new view adds another set of callbacks, and the older sets keep running against stale bindings. When isOnline goes false, every leftover callback calls searchPhrase.notifyChange(). I want to register through addOnPropertyChanged instead. It hands back a disposable, and the callback now reads the value with it.get(). I collect these disposables in a CompositeDisposable and clear it in a new onDestroyView before calling super. I use clear rather than dispose so the container can be reused when the view is made again. The stores callback cleanup in onDestroy is tied to the fragment, not the view, so I leave it alone.

In HomeActivityTest I recreate the activity and fetch the view model through getStoresViewModel(0). I count searchPhrase notifications, toggle isOnline to true and then false, and assert exactly one refresh. That pins down that the old view's callback is gone.